The hide command fires complexity-change events with bare numeric literals for the event type, 128L for hidden edges and 64L for hidden nodes. Readers cannot tell which kind of change each event reports. The event types should be spelled out by name so the intent is obvious and stays consistent with the other fold, expand and unhide commands.

In TSEHideCommand, each edge and node being hidden gets a TSComplexityChangeEvent that goes through the graph manager's event manager. If fireEvent returns false, the element is dropped from the iteration with it.remove(). The type codes are written inline as 128L and 64L. That is easy to misread, and it quietly breaks if the codes are ever renumbered. The sibling commands use the same pattern with their own literals: 4L for fold, 16L for unfold, 1L for expand, 512L and 256L for unhide.

I'll reference the named constants on TSComplexityChangeEvent, EDGE_HIDDEN and NODE_HIDDEN, and do the same in the fold, unfold, expand and unhide commands. I won't add local constants in each command, because the event class is the one place that should own these codes. I still need to check that those constants exist and equal 128 and 64, so behavior doesn't change. A test should confirm that hiding fires events of exactly those types and that a vetoed event still keeps the element from being hidden.